Saving a poster as a template works when the poster holds only text, but a poster that also holds a picture sticker from the sticker panel does not come back whole. Reopening the saved template should restore every layer in its original order: the text layer first, then the sticker, with the sticker still pointing at the same image, such as the first birth sticker. Users build templates in order to reuse their designs, so losing stickers on the round trip defeats the purpose. The template test should cover a sticker layer as well as a text layer.

The template round-trip test currently adds one text layer, saves through the done dialog's template button, and checks that the reopened editor has exactly one layer reading "Keep me". Stickers never take part, so nothing guards their path through saving and reloading. In `StickerItem`, `stkrPath` has no initial value and starts as null. A sticker picked from the panel probably never sets it, because it carries its image through its resource id, and the null then probably breaks the save or drops the sticker's row when the template is written or read back. I still need to check exactly where the null gets through.

The narrowest fix is to give `stkrPath` an empty-string default in `StickerItem`. Every sticker then has a non-null path, whether or not the code that builds it ever sets one. The other route would be to null-check at each place that writes or reads the field during the template save. That spreads the guard across several sites and misses any I overlook, while a default on the model covers them all at once. Stickers that really do set a path are unaffected, since the assignment just replaces the default.

For the test, I want the sticker-adding steps the free-sticker test already does inline: click `add_sticker`, wait for the `imageviewPager` to get a child, then `performItemClick` on the first category's grid. I'll pull that into a small `addSticker` helper that returns the grid, so the free-sticker test can still use it for its locked-item checks. The template test then adds text and then sticker 0. It should check that the reopened editor has two layers, that the text is still at index 0, and that the `StickerView` at index 1 reports `stickers/birth/01.png` as its resId. That covers both survival and layer order.